The parent "teacher says" screen and the multimedia message list still rely on our own pull-to-refresh list view and our own date-picker dialog. The project is moving to the shared pull-to-refresh list from the bigappleui library and to the common date-pick dialog. The old classes are in the way of that move. Both screens should switch over and behave as before. Pulling down should still reload the list, and the date filter should still open a date picker starting on the current year, month and day.

TeaSaidForParentActivity injects mmsListView as a MsgListView and registers a MsgListView.OnRefreshListener whose onRefresh calls updateMmsList(true, false, sendOrReceive). Its onCreateDialog always builds a MyDatePickerDialog from mDateSetListener, mYear, mMonth and mDay, with no check on the id. MmsListViewActivity holds the same kind of MsgListView field and refresh listener. Both of these home-grown widgets need to give way to the shared ones.

I'll retype the field as com.obnetec.bigappleui.pull2refresh.PullToRefreshListView and use its nested OnRefreshListener. The refresh callback keeps its body unchanged. onCreateDialog will build net.quatenex.szxy.android.dialog.DatePickDialog with the same five arguments. That is cheaper than adapting the old classes, but it assumes DatePickDialog takes that exact signature and calls the listener the same way. The layout behind R.id.mmsListView also has to declare the new view type, or injection will fail at runtime. I still need to check that layout and any other users of MsgListView and MyDatePickerDialog before either class can go. Any call this activity makes to refresh-complete or similar methods must exist on PullToRefreshListView too. The file also needs MsgDetailActivity, probably because tapping a message here should open its detail screen. That is worth confirming against the rest of the activity.

The message tests should pin down what users see. A pull-to-refresh should trigger a reload request. The date dialog should open on the current values. A homework message with a photo and a voice clip should open and read correctly in its detail screen. openModule now clears leftover toasts and started activities before signing in, so each job starts from a clean screen.